When a TableView is dropped from the palette onto a container, it should be written back to the layout file as a TableView. Reading the rewritten file should bring back the same kind of view. At the moment the list view is not treated as a table-view container in code generation.

ListView extends LinearLayout. Its constructor only sets the orientation to VERTICAL, so it probably uses whatever generator the base class creates. That generator most likely emits the linear layout's container type, not a table view, so a dropped TableView would be written back as something else. I want ListView to override createGenerator and return a ContainerGenerator. Then, in the constructor, if the generator is a ContainerGenerator, I call generatorContainer with ViewGroupType.TABLE_VIEW. The instanceof guard matters because a subclass could override createGenerator again. I still need to check that the base constructor assigns generator before the ListView constructor body runs.

The drop test should switch from Label to TableView. It should assert that the rewritten file contains "view = TableView()," and that the reloaded window has the same class names. It should also check that the file on disk matches the rewritten text.